The first-run start test checks that the privacy dialog appears and that welcome leads to home with the server notice. It never checks that the start steps held back until consent actually run afterwards. One of those steps sends the app_launch analytics event, and a regression that drops or skips it would pass unnoticed. The test should prove the event is sent.

Today privacyOnlyOnTheFirstRunThenHomeWithTheServersNotice sets the notice property, calls welcome(), and asserts a dialog exists. It then asserts that the returned intent targets HomeActivity and drives that activity. Nothing observes the steps that were waiting for consent. I want a direct signal that they ran, and the app_launch event is a good one. The analytics instance comes from SdkFactory.getInstance keyed by the application's package name, so I can fetch the same object in the test and read what it recorded.

I cast the instance to AppLogInstance so I can call clearData before welcome() and getRecordedEvents after it. Clearing first matters, because earlier tests in the same process could leave an app_launch behind and give a false pass. I assert that some recorded JSONObject has "event" equal to "app_launch" rather than checking position or count, since other events may be logged around it and their order isn't the point. The check goes right after the dialog assertion, once welcome() has returned. I still need to confirm that the instance SdkFactory hands out under Robolectric really is an AppLogInstance exposing those two methods. If it isn't, the test should fail on the cast rather than pass quietly.